The member-list presenter's restart entry point and its stored field say they deal with a menu tab index and a "filter type". The fragment actually passes its page size there on every pull-to-refresh, and the contract's own comment says so. Anyone reading the presenter is misled about what the last value sent with each member request means. That makes the paging code hard to reason about and easy to break. The names and doc comments should describe what really happens: the list restarts at page 1 with the current filters and the fragment's page size. Request behaviour should stay as it is.

Today the fragment's refresh handler sets the pager back to page 1 and calls onMenuIndexChanged(pagerBean.getPageSize()). In the presenter, onMenuIndexChanged re-reads the sex and age filters through loadFilterParams, resets pageNo to 1, and stores its argument in filterType. loadMembers then sends filterType as the last argument of friendService.hallMember. loadNextPage reuses whatever was stored, and the success branch of handleResponse restarts the list by calling onMenuIndexChanged(filterType). So the value that travels is a page size, probably the server's page-size parameter, but every name around it calls it a tab index or filter type. The contract comment already says the fragment passes its page size here, but the contract's method and parameter names are out of step along with the presenter's wording.

I want to rename instead of reinterpreting the value. Treating the page size as a real filter type, or adding a separate page-size argument, would change what the server receives. Nothing suggests that is wanted; only the names are wrong. So the interface method becomes refresh(int pageSize) and the field becomes pageSize. The field's doc comment, the method comment and the loadNextPage comment need rewording so they stop mentioning tab changes. The ordering note stays as it is: loadFilterParams must still run before loadMembers.

Every caller has to follow the rename: the contract interface, the fragment's refresh handler, and the internal re-issue in handleResponse, which now calls refresh(pageSize). One edge case stays the same. If loadNextPage runs before any refresh, the Integer filters and the timestamp are still null and pageSize is 0, and the comment should say exactly that. Whether the server accepts a page size of 0 is a separate question and still needs a look.

A test should check three things. First, refresh(n) sends page 1 with n in the last hallMember slot, after the filters are reloaded. Second, a later loadNextPage keeps sending the same n. Third, the success path in handleResponse restarts with that stored n. All three hold before and after the rename, so the test guards that behaviour does not change.